The 我的 tab on the home screen shows fan and follow counts, but the tests only check that tapping a count opens a list on a user's personal page, never on the 我的 tab. They also reach that tab by relaunching the home screen with a tab index, which is not how people get there. I want the tests to open 我的 the way a user does, by tapping its button on the shown home screen. Tapping fans or follows there should open a list with the expected names, and the 收藏 and 赞过 entries should appear.

Today `mineTab()` builds a `MainActivity` and calls `MainActivity.start2(home, 2)`. It then takes the next started `MainActivity` intent and opens that as the screen under test. So the page the test checks is a second home screen started with a tab index, not the one a user is looking at. The `listOf` helper also takes a user id string and always opens `userPage(me)`, a `PersonalCenterActivity`, before tapping the fans or follows count. That means the count handlers on the 我的 tab itself are never exercised.

I'll change `mineTab()` to build the home screen with `setup().visible()`, perform a click on `R.id.rb_main_mine`, and idle the main looper so the fragment switch and its loads run. It then returns that same activity. This is the path a user takes, and it does not depend on `start2` or on catching a started intent. The other way would be to keep `start2` and only add the list checks. I'm rejecting that because it keeps testing a relaunch path instead of the tab the user taps.

Next, `listOf` should take the `Activity` whose page holds the counts, not a user id. The function body already only needs `findViewById`, `text(...)` and `performClick()` on that page, so nothing in it is tied to `PersonalCenterActivity`. It waits until the count is clickable and `tv_mine_nick_name` has text, taps the count, and picks `FanListActivity` or `FollowListActivity` from `countId`. The existing follow/unfollow test keeps its meaning: its four calls become `listOf(userPage(dad), ...)` and `listOf(userPage(mom), ...)`, which do exactly what the old helper did internally.

With that, I add `fansAndFollowsOfTheMineTabOpenTheirLists`. It signs in as 13800000001 and expects 豆豆妈 among the fans and 阅读推广人Amy among the follows, both reached from `mineTab()`. Those names have to match what the stub server returns for that account; I still need to check that. The counts test, which already asserts `tv_mine_fins`, `tv_mine_follow` and `tv_mine_praise`, also gains awaits for 收藏 and 赞过. That way the tab's entries are pinned along with its numbers.

One edge case is timing. After the tab click, the 我的 page probably loads its profile asynchronously. The wait in `listOf` on clickability and a non-empty nickname covers the list checks. The counts test uses `Screens.await` for the new labels. In the add-child flow, the test taps `secondary_page_title_keep` twice before waiting for `add::isFinishing`. Probably one tap no longer finishes the screen by itself under the current flow, but I'll check the activity's keep handler to confirm why a second tap is needed.

Other parts move with this. The home fragment gains per-tab pull-to-refresh through `HomeSetRefreshEventBus`. The links test gains coverage for routing to the product tab and for showing the note dialog on the visible home screen. The login test checks that the logged-out 关注 tab shows an empty page without opening a login screen. The links test leans on the home screen being set up visible, as here. The tests should pin down three things: the 我的 tab reached by tapping shows its counts and entries, each count opens the right list with the expected user, and the personal-page lists still follow the follow/unfollow state.